The read-more text view misbehaves in character-length mode. Text exactly at the length limit still gets a toggle, and length-mode text does not refresh when it should. The trailing action label in the longer display also does not get its colour. All three need fixing so the view looks right in both modes.

In the display logic, length mode (collapseMode == 1) kicks in when text.length >= maxLength. That means text exactly maxLength long gets truncated and offered a toggle even though nothing is hidden. The check should be strictly greater. Separately, refreshText only calls applyDisplayText inside the lines-mode branch, after computeLineBounds. So in length mode nothing is ever re-rendered on refresh. Line bounds only matter for lines mode, so I keep computeLineBounds under that condition and move applyDisplayText out so it runs for both modes.

In the branch that appends actionText to the full text, applyEllipsisColor is passed moreLabel, but the builder holds actionText. The colour lookup probably never finds a match there, so the label stays uncoloured. I pass actionText instead, matching what applyTrailingStyle already gets. Tests should pin these down. Text of exactly maxLength characters should show unchanged with no label, and one more character should show it. A refresh in length mode should update the shown text. The appended action label should carry the ellipsis colour.